The logout test covers only signing out. Nothing checks what happens when the same member logs in from another device while the app is signed in: the app should drop offline because it has been kicked off. Extend the job so that, after logging back in, a login elsewhere is confirmed to put the app into the kicked-off state.

Today logoutClearsTheSession signs up a fresh phone and discards both the phone and the returned member id. It checks that the IM connects, then signs out and asserts that the prefs are empty, the connection is gone and ECDevice is no longer initialized. The kicked-off path is never exercised. To cover it I need the phone again for signIn and the member id to say whose login happens elsewhere, so I keep both in locals instead of passing freshPhone() inline. I put the scenario at the end of the logout job rather than in a separate test, because the setup (a signed-up member who has already logged out) is the same, and it also shows that a re-login after logout works.

The other login is triggered through the stub server's imRelay/login with the member id and no token, using the api helper. The kick-off arrives asynchronously, so I poll SDKCoreHelper.isKickOff() up to 50 times with host.waitFor(100) between checks, then assert it is true. Asserting at once would probably be flaky. The test pins down that a second login of the same member sets the kicked-off flag. I also update the Javadoc so it describes this second half.